The link/password status codes broadcast from KettleActivity and handled by ConfigActivity and the other screens are bare numbers such as 406, 407, 408 and 409. They are hard to read and easy to mismatch. Sender and every receiver should refer to the same named status values, so a typo or renumbering cannot silently break the "password accepted, close this screen" behaviour.

Right now ConfigActivity's handler, on message 999, switches on msg.arg1 and finishes only when arg1 is 408. KettleActivity sends 408 after a correct password and 407 on a wrong one. MenuDeviceListActivity and CheckPsdActivity match these same literals, and KettleWorkActivity matches others like 409, 1, 3 and 10. Nothing ties these numbers together, so the sender and the receivers can drift apart without anyone noticing.

CmdDataExecute in the agreement package already looks like the home for the protocol's type codes. So I'll use its Type_* constants at every send and receive site rather than start a separate constants class. In ConfigActivity that means importing CmdDataExecute, using Type_linkPasswordSuccess in the case label, and rewording the comment to describe the meaning, not the number. The constants must stay compile-time values so they are legal as case labels. Behaviour shouldn't change: each constant needs to keep the value the old literal had. A check should confirm that a password-success broadcast still closes ConfigActivity.